The WhatsApp sharing helper has three rough edges. First, every SMS-type lookup and every message send builds a fresh Volley request queue. Repeated sends from the member screens pile up queues and threads that are never reused. Second, when the SIM country's dialing code cannot be resolved, the flow carries on with no code. Third, when sharing an image fails, the failure only goes to the stack trace. The user sees nothing. The helper should reuse networking resources across calls. It should also tell the user plainly when a number needs a country code or when an image could not be shared.

Right now sendWsmsRequest and the SMS-type fetch at the bottom of the class each call Volley.newRequestQueue(activity) and add a single request to it. Each new queue starts its own cache and network dispatcher threads. It also holds on to the Activity it was built from, and nothing ever stops it. So every send or lookup leaves another live queue behind. The doc comment on sendWsmsRequest even says a new queue is created per call. That is the root of the waste, so the comment needs updating too.

I'll keep one static RequestQueue behind a synchronized lazy getter. The getter builds the queue from context.getApplicationContext(), not from the activity. A static field that held an Activity would leak it for the life of the process, while the application context is fine to keep for that long. An instance field would be simpler, but the helper is probably created per screen, so a new helper would still mean a new queue. The static field gives one queue per process. Synchronizing the getter stops two threads from each making a queue on first use. Both call sites then go through this getter. Retry policy and listeners stay as they are.

For the dialing code, getDialingCode returns null when the country is not found. Today dialingCode is simply set to that null and the code carries on. I'll add a check that shows an info message through AddMember.showMessage asking for the number with a country code, then return. This is better than building a WhatsApp link with a missing or "null" prefix. In the image-sharing catch block I'll keep printStackTrace and add a "Unable to share the image" message, so the user knows nothing was sent. Both messages use the existing "i" type.

To test: two back-to-back sends should reuse the same queue instance. A SIM country with no dialing-code mapping should show the country-code message and never reach the share step. A forced failure while sharing an image should show the error message and not crash.